Removing an event detail by ID does not reliably remove it from the event. Building the list of published details can throw a NullPointerException when a detail has no ID. Published details also come back as plain default details instead of the event's own detail type. All three should work consistently.

The remove-by-ID path iterates `detailslist`, finds the matching `TWGEventDetail`, and then calls `getDetails().remove(...)`. `getDetails()` probably returns a copy or a wrapped view rather than the backing list, so the removal may never reach `detailslist` even though the method returns true. Calling `remove` on `detailslist` itself, the collection being searched, keeps the two consistent. Because the method returns right after removing, changing the list mid-loop should not cause a problem.

In the published-details loop, `ied.getID().equals(...)` throws when a detail's ID is null. I will guard with a null check rather than reversing the comparison, because `pubdets.getID(i)` might also be null. I will also wrap the `DefaultEventDetail` result in `new TWGEventDetail(...)`, which keeps `publisheddetails` homogeneous with `detailslist`. Code elsewhere probably casts these entries. Whether `TWGEventDetail` has a constructor that takes an `IEventDetail` still needs a look. The same fix applies in the second copy of this logic, which uses `getSourceLocale()`. Tests should check that a detail removed by ID is really gone, that publishing skips null-ID details without throwing, and that published entries are `TWGEventDetail` instances.